The profit-deposit invoice screen in the broker feature does not build against the rest of the app. It imports its nav args, view model, binding and the font and amount helpers from short packages that do not match the project's real ones. It also overrides toolbar hooks and calls a toolbar setup method that the project's base fragment does not define under those names. The screen should compile and behave as before, with the back icon returning to the previous screen.

Right now BrokerBenefitInvoiceFragment pulls BrokerBenefitInvoiceFragmentArgs, BrokerViewModel, the view binding, applyFont, formatAmount and BaseFragment from packages like eh, jg, ki and ug. It is unclear where those come from, but they don't line up with digital.neobank. It also overrides onNavigateBack, getMenuRes, getNavigationIcon and onToolbarActionClick, and calls setupToolbar. The base fragment's contract probably uses different names: setToolbar, getLeftIconRes/getRightIconRes and handleLeftClick/handleRightClick. So I point the imports at digital.neobank.core.extentions, digital.neobank.platform.BaseFragment and digital.neobank.databinding. The args class lives in the broker package itself, so it needs no import, and the BrokerViewModel import goes away. The extension there is called applyStyleFirst, so I alias it as applyFont rather than touching every call site in the body. Renaming the calls would work too, but aliasing keeps the change small.

The mapping needs care. The back icon ico_back becomes the right icon, so the back behaviour (super, then activity?.onBackPressed()) moves into handleRightClick. The empty action handler becomes handleLeftClick with left icon 0. If I swapped these, back would do nothing.

fromBundle throws when "item" is missing, but the fragment only calls it when arguments is non-null. I still need to check that the BaseFragment type parameters match the new package. A test should check that the invoice inflates with a parcelable item and that the right toolbar icon triggers back navigation.